The snapshot callback handlers point at the wrong types and fields, so the code does not build. The handler that builds the "Snapshots, N. Open" description casts to the wrong snapshot type. The image-request handler reads a field that does not exist. Both handlers need to use the real types so the description and the selected state come out right.

In StateSetter's dispatch, the content-description branch casts state.getValue() to SnapshotInfo and reads count. It passes "Snapshots, " + count + ". Open" to ReminderScheduler2.write, which stores it on the sink as the contentDescription property. The branch for case 12 takes an ImageRequest and copies request.value into state. The state value is probably a SnapshotSummary now, so the SnapshotInfo cast no longer matches. ImageRequest probably carries its identifier as id, not value. I fix the cast and the field read in place rather than add conversions or adapters.

The description text and the write call stay the same. I still need to check that every producer of this state stores a SnapshotSummary, or the cast will fail at runtime. A test should check that a state holding a summary with count 3 writes "Snapshots, 3. Open" to the sink. It should also check that case 12 sets the state to the request's id.